Several Robolectric test classes in the wedding client each keep their own copies of the same helpers. One simulates a pull-to-refresh release on a PullToRefreshListView. One unwraps a ListView's adapter from its header wrapper. One reads a TextView's text out of a row. Other classes have their own ways to pick a bottom tab or scroll to the end of a list. The copies have already begun to drift apart. Tests written later will need the same steps. These helpers should live in one shared place so every test class simulates these interactions the same way.

In the home tests, HomeJobsTest defines a private static pull(PullToRefreshListView, Mode). It imitates the library's behaviour when a pull is released. It sets PullToRefreshBase's private mCurrentMode to the given end. It calls the private setState with State.REFRESHING and a false flag. Then it fetches mOnRefreshListener and calls onRefresh on it. The same file has a private rows(ListView), which unwraps a HeaderViewListAdapter to reach the real adapter. rowText builds a row through that adapter and casts the child found by id to a TextView. WorksJobsTest and MyJobsTest carry their own versions of these helpers. MyJobsTest's rows is a one-line ternary instead of a local variable, and its tab switching loops over the root's children looking for R.id.option.

The cause is plain duplication. Each test class grew its own helpers, and the reflection-based pull is the most fragile of them. It depends on the library's private field names and the signature of setState. If that breaks in one copy it breaks in all of them, and three copies mean three fixes. AppRunner is already the shared harness that every test creates. It holds launch, login, until, toast and screen, so it is the natural home for these helpers.

In AppRunner I'll add a static pull(PullToRefreshListView, Mode), moved there unchanged. I'll also add static rows(ListView) and static text(View, int). These three are stateless, so static imports keep the call sites short in rowText and in the other test classes. For the pull calls in this file I'll write AppRunner.pull explicitly instead of using a static import. Other classes have pull-related names, and the qualified call makes it obvious at the call site that the shared harness performs the pull. rowText then becomes text(rows(lv).getView(i, null, lv), id). Some other steps depend on the running app or its activity stack: scrolling to the end, choosing a tab, and logging in on a login screen the app has already opened. Those become instance methods (scrollToEnd, tab, loginHere) because they go through run and until.

Once the helpers move, this file no longer needs Field, Method, Adapter, HeaderViewListAdapter, PullToRefreshBase, OnRefreshListener or State, so those imports go. It still uses Mode, PullToRefreshListView, ListView, TextView and the radio classes. AppRunner gains the matching imports. The other test classes drop their local copies and call the shared ones. WorksJobsTest also drops its local loginHere in favour of app.loginHere with an explicit password.

There are edge cases to keep. The unwrap must still return a plain adapter unchanged when there is no header wrapper. The pull must still reach whichever listener the fragment registered, so it has to read mOnRefreshListener at call time and not cache it. The reflective failure should still surface as an IllegalStateException so a library change fails loudly. The tab lookup needs care: the home tab's filter panel also contains an R.id.option group, and MyJobsTest worked around that by scanning only the root's direct children. The shared tab helper should take the screen's optionRg field instead.

The existing tests are the check, and they should pass with identical assertions. Refreshing from the start must set isRefreshing and then clear it with eight names again. Pulling from the end must grow the list from 10 to 12 and keep the first ten in order. A further pull must toast "已无更多数据". Pulling from the start must return to the original ten. rowText values must match what they were before.